The branded spinner (`BrandedSpinnerUDS`) accepts an `onBack` callback but never calls it, because back presses are not intercepted while it is showing. Callers who pass a handler expect back to trigger it, for example to cancel loading. Callers who pass nothing should keep today's behaviour, where back is not consumed.

Right now `BrandedSpinnerUDS` registers `BackHandler(false) { onBack() }`. The handler is permanently disabled, so the `onBack` parameter has no effect at all. Its default is an empty lambda, so the composable cannot tell a caller who wants back handling from one who does not. Turning the handler on unconditionally would be wrong. Every spinner would then swallow back presses, including those from callers who never asked for it, and those callers would lose normal back navigation.

So I am making `onBack` nullable with a default of `null`, and enabling the handler only when `onBack != null`. The lambda calls `onBack?.invoke()`. When a callback is supplied, back presses reach it for as long as the spinner is composed. When none is supplied, the handler stays disabled and the system or an outer handler deals with back as it does now. Existing call sites that pass a lambda probably still compile. Any that pass a no-op should be checked, because they will now consume back. Tests should check two things: with a callback, a back press invokes it; without one, the press falls through to an outer handler.